The recommendation fragment's code is hard to follow because several locals and a field have names that say nothing about their role. The boolean that tracks whether the "赛事贴" tab or the "热门分享" tab is active is called `aBoolean`. The IDutil used for the headline request is `iDutil1`. The parsed headline response is called `saiShiTieUtil` even though it is a TouTiaoUtil. Please rename these so each name says what the thing holds. Nothing the user sees should change. The goal is that the next person reading the tab switching, paging and headline code doesn't misread it.

The fragment keeps a field `aBoolean`, initialised to true. The `R.id.saishi` click handler sets it to true and the `R.id.txt_hot` handler sets it to false. The refresh and load-more paths read it to decide between `new IDutil(getActivity(),3)` and `new IDutil(getActivity(),4)`. So it really means "the 赛事 tab is the selected one". A comment near the initial `saishi.setTextColor(... R.color.red)` already has to explain that the red first tab matches `aBoolean` starting true. When a comment has to translate a name like that, the name is wrong. I'll call the field `saishiTab` so that "true" reads directly as "saishi selected".

In the title-loading block, a local `iDutil1` is built with `new IDutil(getActivity(),14)`. It is used only to build the headline URL from `Sid()` and `Cid_()`. The field `iDutil` is the per-tab one, so the trailing "1" invites confusion with it. I'll name the local `titleIDutil` to mark it as the one used for the title request.

In the handler branch that fills `titlelist` and `titleurl`, the response is parsed as `TouTiaoUtil` but stored in `saiShiTieUtil`. That name suggests 赛事贴 data, which is the other feed. I'll rename it to `touTiaoUtil` to match its type and the 头条 headlines it carries. The loop appends each item's title and data_id in pairs. That behaviour stays as it is, and only the variable name changes.

I am deliberately keeping this to renames. I could turn the boolean into an int tab index or an enum, or pull the repeated 3/4 selection into a helper, since it appears in both refresh and load-more. But that changes structure, and this pass is meant to be risk-free. A better name fixes the readability problem without touching control flow. The existing comments that mention `aBoolean` need updating to say `saishiTab`, otherwise they point at a name that no longer exists.

Everything else should stay identical. That includes the ID codes 3, 4 and 14, the URL string, the connect timeout, the pager increment before the load-more request, and the text-colour changes. `aBoolean` is a package-private field, so I still need to check that no other class in the package reads or writes it. Inside this fragment I have to catch every occurrence: the declaration, both click handlers, and the refresh and load-more branches. Missing one would fail to compile, which is at least loud. The two locals are confined to their blocks, so their renames are contained.

No behaviour changes, so a test only needs to confirm that nothing moved. Opening the fragment should show the 赛事 tab in red and request with IDutil 3. Tapping 热门分享 and pulling to refresh or loading more should use IDutil 4. Switching back should return to 3. The headline ticker should still fill with titles whose positions line up with their data_ids.